The Lookup class exposes the same operations under several names. Row counts can be read through count, getCount, itemSize or getHeight. Widths come through getWidth, itemWidth or getSize. Table cells come through get, getValue or lookupInt, and short tile data through shorts, tileDataOf or getShortData. Callers such as TileMap, TileLayer and PlayerStats each picked different names for the same thing, so two near-identical tile-loading routines look unrelated. I want each operation reachable under one name only, with every caller using it, and no change in behaviour.

Today Lookup forwards many duplicate entry points to a single implementation. itemSize, getCount and getHeight all return count(id), which reads res(id).height. itemWidth and getSize return getWidth(id). getValue and lookupInt return get(table, row, col), the same as value. tileDataOf and getShortData return shorts(block). There are more of these: indexOf for findRow, getTable for ints, copyInto for includeRect, createBits for newBitSet, and flag for getBit. In TileMap, setMapId and the tile-building loop use itemWidth, itemSize, lookupInt and tileDataOf, while TileLayer does the same work with getHeight, getValue and getShortData.

I keep the names that carry the documentation and the real bodies: count, getWidth, value, shorts, findRow, ints, includeRect, newBitSet and getBit. I delete the forwarders. Keeping the friendlier-sounding aliases and deleting the cores instead would move the implementations around for no gain. In TileMap this means itemWidth becomes getWidth, itemSize becomes count, lookupInt becomes value, and tileDataOf becomes shorts. The column arithmetic, the tileId >= 0 filter, the two-pass sizing and the flag-32 bottom anchoring are all left untouched.

Every alias was a pure one-line forward, so results cannot differ. The only real risk is that a caller somewhere still uses a deleted name. The compiler will catch that, and I still need to check the other files that use Lookup beyond TileMap, TileLayer and PlayerStats. A useful test builds a tile map from a known table and checks that tileCount, tileWidths, tileHeights and scrollBounds match what they were before. Another test checks that PlayerStats still reads its thresholds from table 177, column 7.